AvatarManager's avatar state is meant to be read as plain Kotlin properties: the master avatar list and the avatar and library-avatar readiness flags. The create-avatar screen and the other avatar screens still reach that state through Java-style getter calls, so they no longer line up with AvatarManager and the code does not read as idiomatic Kotlin. Every caller should use property access instead. Behaviour must not change: the same first avatar is edited, the same analytics events fire, and the voice preview plays as it does today.

In this activity the master list is read in four places. The analytics branch sends "Edit Avatar Screen Viewed" when the list is non-empty and its first avatar isAvatarComplete(), and "Create Avatar Screen Viewed" otherwise. onResume calls callOnResume directly when the list is non-empty and otherwise fetches it through callApiForAvatarList first. callOnResume takes index 0 as currentAvatar. preparePlayer builds an ExoPlayer only when index 0 has an activeVoice, and uses that voice's publicUrl as the media item. Each of these goes through getMasterAvatarList(), and I am replacing that with property access to masterAvatarList. The list, the index and the guards stay exactly as they are, so this is a change of access syntax only.

I could keep a getter function on AvatarManager next to the property so that old callers still compile. That would leave two ways to reach the same state, so I am updating all callers instead. AvatarVoiceActivity and CreatePersonaResponseListener assign to masterAvatarList[0], so the property has to expose a mutable list, not a read-only view. isAvatarResponseReady and isLibraryAvatarResponseReady become property reads in AIActivityNavigator and ScheduleAIPostsActivity, and prevSelectedBrand on AutoCreateCommunityFragment moves the same way. Any remaining Java callers of these members still need a look, because the names they see may differ.

callOnResume indexes [0] without its own check. It relies on onResume's emptiness check or on the fetch callback having filled the list. I am not changing that here. A test should pin down that behaviour holds: the edit-or-create event is chosen by the first avatar's completeness, no player is built when the first avatar has no activeVoice, and a save that writes index 0 is what the next onResume reads.